On the add-to-watchlist screen, tapping a symbol to mark it does nothing when the saved watch list is empty, so the first favourite can never be added. When the list isn't empty, a symbol already saved further down can be added again, creating duplicates. Marking a symbol should add it exactly once, including to an empty list.

The click handler in AddComFragment loads OptionalBean and loops over its stored names. It relies on the adapter having already toggled isOptional on the clicked SortModel. A matching name whose row is no longer optional gets removed. Otherwise, the first entry whose name differs triggers an add and ends the loop. That design has two flaws. With an empty list the loop body never runs, so nothing is ever added. With a non-empty list the add fires at index 0 whenever the first name differs, even when the same symbol sits at a later index, so duplicates appear.

I'll keep the existing loop and patch both holes rather than rewrite it. Before the loop, an empty list takes the symbol if the row is optional. Inside the else branch, the add happens only if the list doesn't already contain the name. The same pattern exists in AddStockFragment, AddForeignFragment and AddOptionalActivity, so they get the identical fix, and I'll update the comments to match. Tests should check three cases: an empty list gains one entry, a symbol stored at a later index isn't duplicated, and un-marking still removes it.